The gift bag screen's list has two header views, one holding the package counts, title and game logo, and one holding the in-list tab bar. In the fragment they are stored in fields named `header1` and `header2`. Those names say nothing about what each header contains, so anyone reading the setup or the tab-switching code has to trace back to the inflated layout to know which is which. Please give the two header fields names that describe their roles. Behaviour, layouts and the order of headers in the list must stay exactly as they are.

Right now the fragment declares `mContentView,header1,header2` as View fields. `header1` is inflated from the `min77_app_stick_header` layout. It supplies `package_count`, `new_package_count`, `header_title`, `head_mImage_iv` and the `header_list_ll` container, and `header_list_ll` gets a click listener that does nothing. `header1` is added to `mListView` first. `header2` is inflated from `min77_app_stick_action` and supplies the tab widgets: `package_ll`, `case_number_ll`, the icons, the text views and the orange underline images. After its tab click handling is wired up, `header2` is added as the second header.

The trouble is only with naming. "1" and "2" describe the order the headers were added in, not what they are. The nearby comment already has to explain that `header1` means counts and title and `header2` means the tab bar. Any code that works out list positions relative to the headers, such as the tab logic that saves the other tab's position, is easier to follow when the names carry that meaning. I'll call them `countHeader` and `tabHeader`. Those match the comment's own wording ("counts and title", "tab bar") and the layouts they inflate.

I could remove the fields and use locals, since every `findViewById` happens inside this setup method. That would be a bigger change, though, and I haven't checked whether anything else in the class reads these fields later. Something like `removeHeaderView`, visibility toggling or height measurement for sticky behaviour might use them. A pure rename keeps the field scope as it is and rules that risk out. I also won't merge the two headers into one view, because the comment says they are two separate headers ahead of the data rows, and position arithmetic elsewhere probably relies on that count.

The rename reaches the declaration, both inflate assignments, every `findViewById` call on each header, and both `addHeaderView` calls. The comment above the first `addHeaderView` should use the new names too, so it doesn't point at identifiers that no longer exist. Everything else stays put. The order stays `countHeader` then `tabHeader`, and the layout names and resource IDs don't change. The one oddity also stays. `case_number_tv` resolves its ID with `getActivity()` while every other lookup uses `getActivity().getApplicationContext()`. I'll leave that alone because this is a naming change only. Before finishing I'll search the rest of the class for any leftover `header1`/`header2` references outside these hunks, since a miss there would fail to compile rather than fail quietly.

Because these are private fields of the fragment, no other file should refer to them. A whole-project search is still cheap and worth running, for example in case a subclass or a reflection-based lookup exists, though that is unlikely.

For verification, compiling already catches any reference I missed. A behavioural check should confirm that after setup `mListView` has two headers in the same order, the first with the count and title views and the second with the tab bar. It should also confirm that tapping either tab still swaps the data and keeps the saved position of the other tab as before.